The binding classes for several activity layouts, including the templates screen, resolve their child views through a project-local lookup helper, `views.ViewLookup.findChildView`. The AndroidX view-binding library already provides an equivalent helper for this job. Having both means a second code path that needs maintaining, and the bindings do not match what standard view binding uses. I want these bindings to use the AndroidX helper. Behaviour must not change: every required view is still looked up in the same order, and a missing id still fails the bind and reports the same id as before.

Right now the bind method of ActivityTemplatedBinding walks a labelled missingId block. For each id (adFrameTemplates, ivBack, progress_bar, rlAdsTemplates, rlHeader, rvTemplates, shimmer_view_container, tvError, tvTitle) it sets `id`, calls `ViewLookup.findChildView(rootView, id)` into a typed local, and breaks out on null. The comment at the top of the block says this order decides which id gets reported when several are missing. The only reason `views.ViewLookup` is imported is for these calls.

The need is consistency, not a bug. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root and an id, returns a generic typed view or null, and the typed local assignments already rely on that kind of signature. So I can replace it call for call and keep the control flow and lookup order exactly as they are. I'm not restructuring the bind into something like a loop over an id table, because that would touch the ordering the comment cares about and the error reporting that follows the block. I also considered keeping ViewLookup and having it delegate internally. That would leave the extra layer in place, which is the thing I'm trying to remove.

The same swap has to happen in the sibling bindings: ActivityShairiTabsBinding, ActivityShairiListBinding, ActivityViewDataBinding, and probably others. Each swaps the import and every call. Afterwards I need to check whether anything else still references ViewLookup before deciding whether it can go. The build also needs the viewbinding artifact on the classpath, which probably holds already for the other generated bindings but is worth confirming. One edge case is whether ViewLookup searched differently, for example only direct children or deeper, or whether it treated include tags specially. If it did, results could change for nested views, so I'll read its implementation before relying on equivalence.

A test should bind this layout and check that every field is non-null. It should also inflate a variant with one required id removed and check that bind fails and names that id. With two ids missing, it should name the one that comes first in the lookup order.